The loyalty card screen, TekzenkartActivity, still relies on an unclear, cryptically named helper to wrap its base context for font and view inflation. It also reaches the user's account through an older session class and accessor. Because the rest of the app has moved to the shared session manager in the common package, this screen is out of step with everything else. It needs to read the signed-in account, meaning the card number and full name, from the same place as other screens. It also needs to use the view-inflation wrapper the way the library documents it.

Today TekzenkartActivity wraps its context in attachBaseContext by calling g_2.c.a(base!!), imported from e.a.a.a. It is unclear what that name refers to. Since the library's documented entry point is ViewPumpContextWrapper.wrap, I assume it does the same job, but I'll confirm that nothing else in the project still expects the old helper. In onCreate the activity builds a 600 by 600 QR bitmap from the card number. It fills barcodeText with that number, and it builds two HTML blocks, informationText and informationTextRight, that greet the user by isimSoyisim, show points and repeat kartNo. Every one of those reads goes through SessionManager.getHesabimModel()!! from tr.com.taldedex.android.core.session.

The need comes from the session layer. The app now exposes SessionManager under tr.com.taldedex.android.common, with getAccount() returning the signed-in account. This screen should use that instead of the core.session class. I'm keeping the same shape: getAccount()!! with kartNo and isimSoyisim read as before. That way the QR content, the barcode text and both HTML greetings stay the same in wording and layout. I'm only changing where the data comes from. I considered reading the account once into a local value, since it is dereferenced six times. But I'm keeping the per-call form to match the surrounding code and keep the change narrow.

As for edge cases, the `!!` calls still throw if no account is present. Behaviour depends on getAccount() returning null in the same situations getHesabimModel() did, which I still need to check in the common SessionManager. The QR creation keeps its try block with the toast and early exit. Other screens may also import the core.session class or the old wrapper helper, and they will need the same migration. The synthetic-view accessor file for the nearest-store screen probably belongs to that wider cleanup, but this activity uses findViewById with ViewIds, so it isn't affected.

A test should launch the activity with a stubbed account in the common SessionManager. It should check that barcodeText shows kartNo and that both information texts contain isimSoyisim and kartNo. It should also check that QR generation gets the same card number, and that attachBaseContext produces a ViewPump-wrapped context without crashing.